The appointment management screen class has no fields or getters for several of its controls: the "to" time choice box, the from/to time text boxes, the patient and doctor name list views, and a second date image. Other code that needs these controls cannot reach them, so the class must expose them the same way it already exposes the from-time choice box.

Today ManageAppointment gives each control a public field plus a matching get$ accessor, as with $cboFromTime and $rdoDateSearch. The controls for the to-time selection, the appointment from/to time text entry, the patient and doctor name lists, and the second date icon have no entry at all. References to them probably fail to compile, or the screen cannot wire them up. I'll add each one as a public field with a plain getter: ChoiceBox for the to-time, TextBox for the two times, ListView for the two name lists, and ImageView for the date image. They go next to $cboFromTime so related controls stay together. I'm not adding setters or invalidate hooks, because the neighbouring control fields don't have them either.

I also want to drop the VFLG$ManageAppointment$$layoutX$ol$16 flag field. Before I do, I need to check that nothing else reads or writes it. Its invalidate$ method stays as it is. Other screen classes such as CustomerAlerts and CustomerTest are getting similar accessor additions. A compile of the screen that uses these controls should show that each getter returns the control it names.